On the card container screen, the tab titles come out much larger than intended on high-density screens, because their size scales with density twice. Separately, the activity never closes its database when it finishes. Tab titles should appear at the designed size, and the database should be released.

TabTitleView sets its text size with setTextSize(getResources().getDimension(R.dimen.size_tab_text)). getDimension already returns pixels, but the one-argument setTextSize treats the value as sp. So the density factor is applied a second time, and the title grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I keep the dimen resource as it is rather than switching to a hardcoded sp number. The same mistake probably exists in other views that feed pixel dimensions to setTextSize; the number checker panel has it and needs the same fix.

The activity also holds a `database` field and never closes it. I'll add an onDestroy that closes it if it is non-null and then calls super. I should check that no fragment still uses that handle after the activity is destroyed. A test should run under an xhdpi qualifier and check that a tab title's getTextSize equals getDimension(R.dimen.size_tab_text), within a small tolerance.